The contact database helper uses unclear local and parameter names. The database handle is called `db3` in one method, `db4` in another and `db` in a third, and the upgrade callback takes two ints named `i` and `i1`. This makes the class harder to read and review. The names should be consistent and describe what they hold, with no change in behaviour.

In this helper, `onCreate` receives its database as `db3` and runs the CREATE TABLE for `contact`. `insertContact` fetches a writable handle into `db4` and calls `insert` on it. `onUpgrade` already calls its handle `db`, but its version arguments are `i` and `i1`. The numbered suffixes mean nothing, and readers may wonder whether several databases are involved. The bare ints also hide which is the old version and which is the new one. I want every handle to be `db`, and the upgrade arguments to be `oldVersion` and `newVersion`, which follow the `SQLiteOpenHelper` contract. `onUpgrade` drops the table without reading the versions, so renaming them only helps readability.

This is a rename that stays inside each method. The parameter and local names are private to their methods, so no callers change, and overriding methods do not depend on parameter names. The SQL strings, the ContentValues keys and the existing comments stay the same. Those comments say rows are dropped on upgrade and that inserting the same contact_id twice gives two rows, and I leave both as they are. I won't rework any logic here. No new test is needed beyond confirming the class still compiles and that inserting and reading a contact behaves as before.